The recognition screen, along with several related action and task classes, declares its coroutine scope and unit values using opaque types such as R1.z_2 and u1.l_2. A reader cannot tell from the declarations that these are a coroutine scope and Kotlin's Unit. The scope that gets passed into the recognition screen's constructor and compared for recomposition should be typed as a standard coroutine scope. The unit result value should read as Unit. This would make the screen's dependencies clear and keep it consistent with the neighbouring classes that take the same scope, with no change in behaviour.

RecognitionScreenLambda stores $recognitionScope as R1.z_2 and takes it as an R1.z_2 constructor argument. Its render method binds the unit result to a u1.l_2 local, and it reads the scope into another R1.z_2 local before passing it to composer2.i so the start keys change when the scope does. The names say nothing about what the values are. They are probably a CoroutineScope and kotlin.Unit. Other classes that receive the same scope, such as ChatActionRunner, BackupTask2, UriLaunchAction and StorageDirectoryAction, are moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit at the same time. If this screen kept the old field type, callers that now hold a CoroutineScope would no longer line up with its constructor.

I plan to change only the declared types: the field, the constructor parameter, the local scope variable and the unit local. The right-hand sides stay as they are. The unit is still read from u1.l_2.a. Only the declarations move to the standard names, so the values and the composer calls do not change. I am not renaming u1.l_2.a or R1.B_2.q here, because other files still reference them. Changing how those members are named is a separate and broader job. The skip path, where changed == 2 and composer2.F() calls composer2.U(), is untouched.

Callers need a look. Every place that constructs RecognitionScreenLambda has to pass a value that is statically a CoroutineScope. Any cast to R1.z_2 there should change to match. The change is meant to compile without new casts, with no runtime difference. A test, or at least a compile check, should confirm that the screen still builds from a CoroutineScope. It should also confirm that the composer.i keying on the scope still restarts the start action when a different scope is supplied.